The Hilt component classes use misleading names. The retained component's accessor `getComponentManager` actually returns a `RetainedLifecycle`. The activity component class is called `ViewModelModule`. The dispatcher provider field is named `appInfoProvider`. Readers get the wrong idea of what each thing is. The names should say what they hold, and behaviour should stay exactly the same.

In `ActivityRetainedComponentBase`, the abstract `getComponentManager()` returns a `RetainedLifecycle`. `getActivityRetainedLifecycle()` casts that result to `ActivityRetainedLifecycle`. Nothing about it is a component manager. The name probably comes from Hilt's own component-manager vocabulary and got attached to the wrong object. I'll rename it `getRetainedLifecycle()` here and keep the cast as it is. The only subclass I know of, `ActivityRetainedComponentImpl`, has to follow: its override, its `componentManagerProvider` field, the nested provider class, and the comments that still say "manager". I'm not adding a deprecated alias. These are internal wiring classes, and a leftover old name would keep the confusion alive. The compiler will flag any caller I miss.

I'm cleaning the related misnomers in the same pass. `ViewModelModule` becomes `ActivityComponentImpl`, with the builder's return type and the doc references updated. `appInfoProvider` becomes `dispatcherProvider`. I'm also dropping the unused `companion` locals and the pointless `id` temporary. A test should check that `getActivityRetainedLifecycle()` still returns the same DoubleCheck-scoped instance on repeated calls.